The journey-plan onboarding fragment uses a binding class whose name, OnboardingBinding, has nothing to do with its layout, fragment_onboarding_journey_plan. Other fragments have the same problem, for example a bold journey plan screen bound through something called DialogBinding. This makes it hard to tell which binding belongs to which screen. Binding types should be named after the layouts they inflate, so readers can find their way.

Today OnboardingJourneyPlanFragment holds a public OnboardingBinding field from the bindings package. In onCreateView it casts the result of androidx.databinding.g_2.d for R.layout.fragment_onboarding_journey_plan to that type and returns its h root view. SunAnimationRunner reads fragment.binding only while isAdded() is true, then uses planView and anchorView from it. The binding type's name hides which layout it belongs to, and the name is generic enough to get mixed up with other onboarding screens. The simplest fix is to follow the usual data-binding convention: a layout file name converted to PascalCase, plus the word Binding, in the databinding package. That gives FragmentOnboardingJourneyPlanBinding.

This is a pure type rename. The inflate call, the layout id and the returned root stay the same. The field stays public, so every reader of it has to switch types at the same time. SunAnimationRunner needs this, and probably other code does too, which still needs a look. I am applying the same treatment to the loading, bold journey plan and skill-track-complete fragments at the same time, so the naming ends up consistent. A test only needs to confirm that the project compiles and that the fragment still inflates, with planView and anchorView reachable.